In the fare table adapter, two helper names contradict what the methods do. The method that builds a select-with-where-on-primary-key query and returns a boolean is called `delete`, though it deletes nothing. The binding method is called `bindInsertValues`, though its doc says it binds 13 positions, including the trailing WHERE `id`=? of the update statement. Rename both so readers and callers aren't misled.

Right now `delete(FareConfig, DatabaseWrapper)` runs `SQLite.b().from(FareConfig.class).where(getPrimaryConditionClause(model)).c(databaseWrapper)` and returns a boolean. The override `a(Object, DatabaseWrapper)` just forwards to it. That reads as a row-existence check keyed on the primary key, not a removal, so I'm naming it `exists`. The binder fills positions 1–12 in insert column order, then repeats id at 13 for the WHERE placeholder. Its own doc calls that the update statement's layout, so `bindUpdateValues` fits better than `bindInsertValues`. The sibling adapter for log entries gets the same `exists` name and an update-binding name, which keeps the adapters consistent.

Behaviour must stay identical. Only the public names change. The framework-facing overrides `a` and `b` keep their signatures and still delegate. Since the old methods were public final, any direct callers of `delete` or `bindInsertValues` elsewhere in the project probably need updating, and I still need to search for them. A test should check two things: the existence call returns true for a saved FareConfig and false for an unsaved one, and binding puts id at both position 1 and position 13.